In the media viewer, the play button on a video page only toggles between play and pause. Once a video has played to the end, pressing play does nothing useful: the user has to drag the seek bar back to the start before it will play again. Pressing play on a finished video should restart it from the beginning. The controls should otherwise behave as they do now, including reporting activity so they stay visible.

Right now the viewer_play button's click handler checks that player isn't null, calls pause() if player.isPlaying, otherwise play(), then invokes onActivity. After a video ends, isPlaying is false, so play() gets called. ExoPlayer sitting at the end in its ended state just stays there. Nothing seeks back to the start. The seek bar and the landscape switch work through shared action objects. Back and forward ten seconds go through MediaViewerKt.seekTo with the player, duration and position states, and the landscape switch goes through StateAction kind 8. So instead of growing another inline lambda, I'm routing play/pause through PlayerResetAction kind 1. It takes onActivity and playerState and is passed as the () -> Unit click callback. That action has to handle all three cases: pausing when playing, playing when paused, and seeking to zero before playing when the player has ended.

Edge cases: the player can be null. The button is already disabled then through the player != null enabled flag, but the action should still tolerate a null player read from playerState. It also has to keep calling onActivity so the controls don't hide. The icon keeps following isPlayingState, so after a restart it should flip to pause. I'm updating the class KDoc to say that play/pause restarts an ended video. PlayerResetAction's kind 1 branch needs a check to confirm it does exactly this. A test should pin three things: pressing viewer_play on an ended video starts it again from position zero, pressing it while playing pauses, and each press reports activity.